Debug logging across the app goes through an unclear `com.elvishew.xlog.e` class and its `b` method rather than the xlog library's public `XLog` facade. Logging should use the library's documented debug call, so the code is readable and keeps working as the library changes.

In `MatchRecordPresenter`, the push listener's `onMessage` first checks `MainApplication.getInstance().isLogined()`. When the user is logged out, it logs "未登录" through `e.b(...)` and returns before the `MATCH_SUCCESS` event code is checked. The call site gives no hint of what `e` is or which level `b` writes at. The same pattern appears in many presenters, `SystemMessageManager`, `AppUtil`, `MyTokenActivity`, and `OrderListAdapter`, which uses the fully qualified name. `AliCertiAuthBusiness` calls `XLog.b` instead. I am moving all of these to `XLog.d`, because each one is plainly a diagnostic trace. Choosing a per-site level would be a separate decision, not part of this fix.

Each swap keeps the same message text and the same control flow. The logged-out branch still returns early, so only the import and the call change. Once every site is done, I want a project-wide search to confirm nothing still references `com.elvishew.xlog.e`, or the build will break. It is also worth checking that XLog is initialised before these paths run. A test should confirm that a logged-out `onMessage` still does nothing with `MATCH_SUCCESS`.